MvpActivity passes its view to the presenter through an unchecked cast to ViewMarker. A screen whose getView() returns something else still compiles, then crashes with a ClassCastException in onCreate. The view's type should be checked when the code compiles, not at runtime.

Right now onCreate creates the presenter before super.onCreate and calls presenter.attach(getLifecycleListener(), (ViewMarker) getView()). Only a class comment guards this, warning that getView() must return a ViewMarker. The cast is needed because attach's view parameter is probably typed as ViewMarker, not as the presenter's own T. So the generic bound on P extends BasePresenter<T> buys nothing at this call. I want attach to take the presenter's T so getView() can be passed with no cast, and the comment can go. An instanceof check before the cast would only move the failure to a different runtime error, so I am not taking that route.

This means BasePresenter.attach needs to change, which still needs a look, and every view interface and presenter must fit the new bound. One guide interface, ICompleteView, already moves from IView to ViewMarker. The order in onCreate stays the same: attach still runs before the isIntentValid check that may finish() and return. A test should create an MvpActivity subclass and confirm that its presenter's view is that same activity after onCreate.